UsbBrowser assumes its underlying contents browser always exists. When it has not been set up, for example because no USB storage is attached or initialization failed, calls such as cancelling, closing, checking closed state, managing notification listeners or asking for the start item throw a NullPointerException. These calls should fail quietly instead, and a browser without contents should report itself as closed.

UsbBrowser forwards cancelBrowsing, close, isClosed, addNotificationListener, removeNotificationListener and getStartItem straight to contentsBrowser and never checks it. The field can probably be null at times, perhaps before a USB device is mounted or after setup fails. Callers such as lifecycle teardown or listener registration then crash, even though there is nothing to do. I add a null check at the top of each of these methods. The void methods return early. isClosed returns true, because a browser with no backing contents cannot be open. getStartItem returns null, which callers may need to handle. I still need to check how those callers react to a null start item.

I prefer local guards to a no-op default browser object. A default object would have to implement the full FileBrowser generic interface. The other methods in the class, outside these hunks, still need a look for the same unchecked dereference. Tests should build a UsbBrowser with a null contentsBrowser and check three things: each of the guarded methods runs without throwing, isClosed is true, and getStartItem returns null.